Several methods across the codebase carry a nullability annotation under an unclear, cryptic package name that neither readers nor the IDE recognise. The return values should be marked non-null with the standard JetBrains annotation, so the contract is readable and tools can check callers consistently.

In ProcessTracker, findProcessesWindows, findProcessesOther and the inner snapshotWindows are all annotated with the fully qualified @org.b.a.b. That name is unclear and says nothing about intent. Each of these methods builds or returns a map and does not return null, so the annotation is probably meant as a not-null marker. The other classes touched in this effort (the criterion toSql overrides, PositionInfo.getChipType, SystemInfo.getMemoryUsage and others) use it the same way. I am switching every one of them to org.jetbrains.annotations.NotNull rather than keeping the odd name or dropping the annotation. That keeps the non-null contract and makes it visible to IntelliJ's inspections.

In this file I add the import and change the three method annotations. Nothing else changes, so behaviour stays the same. Two files used a short-form import of org.b.a.b; those imports need replacing too. I still need to check that the JetBrains annotations artifact is declared as a build dependency, and that no use of org.b.a elsewhere is left behind. A compile of the whole project is the real test here.